The request classes call an unclear helper, k_2, whose methods q and f are what the getters and setters rely on. A getter on an unset field passes that field's name to k_2.q, and every string setter passes its value to k_2.f with the "<set-?>" marker. Nobody can tell from the call sites what those calls do, and the helper's behaviour is not the standard, documented one. The getters and setters should use the standard Kotlin runtime checks instead, with the same field names and the same setter marker, so reading these classes is plain.

Today each request class in this package imports hh.k_2. Every String getter checks its field. If the field is set, it returns it. If not, it calls k_2.q with the field's own name and then returns null. Every String setter calls k_2.f on the incoming value with "<set-?>" before it assigns the field. In this class that pattern repeats for eleven fields, from dossierNumber through tspName. The class comment warns that the name strings must follow any field rename. The fields are public, so a direct write skips the setter's check.

The trouble is that k_2, q and f say nothing about intent. From the call sites you can only guess that q reports an unset property and f rejects a null argument. Whether q really throws matters a lot. The trailing return null is only reached if q returns normally, and the MineRelTransactionRequest comment says exactly that. I want the calls to be ones whose contract is known.

So I am switching the import to kotlin.jvm.internal.Intrinsics. The getters will call throwUninitializedPropertyAccessException with the same field-name strings, and the setters will call checkNotNullParameter with the same value and "<set-?>" marker. These runtime functions match the shape of the existing calls: a single name string for the getter case, and a value plus a name for the setter case. Everything around them stays as it is. I keep the public fields, the final methods and the return null after the throw call. I could instead write explicit throws inline, or fix the helper in place. But that would leave eleven hand-written messages in this class, or it would keep an unclear dependency. The standard calls keep each class close to its current form, and every request file can change the same way.

Some edge cases stay as they are. A direct write of null to a public field still goes around the setter check, so the getter will then throw. The getter message depends on the literal name string, so the warning about renames still applies. TransactionC2BConfirmRequest's amount is a double. Its getter returns the field directly and its setter makes no check, and neither needs to change. The return null after the throw call should be unreachable, as long as the runtime function throws as it is meant to.

This is not limited to one file. The same swap applies to TransactionC2BConfirmRequest, SbpRegisterAccountRequest, SbpTransactionMineRelRequest, PutRalroRelRequest, MineRelTransactionRequest and the other request classes. Their class comments and method comments that name k_2 should name Intrinsics. After that I still need to check whether anything else in the project uses hh.k_2. I also need to check that the Kotlin runtime is on the classpath for this module.

A test should pin down four things for at least one class. Calling a getter on a fresh instance should throw, with a message that names that field. Passing null to a setter should throw. Setting a value and then reading it back should return the same string. Writing null directly to a public field and then calling the getter should throw rather than return null. A quick check that amount round-trips, including a negative value, would cover the one non-String field.